The start now serves the ancillary feature in the booking flow, so the booking-flow callback tests no longer match it. The two-passenger checkout test needs the ancillaries kept out to reach checkout directly. The ancillaries test should exercise what the start actually serves, not a config it sets up itself.

Right now the ancillaries test sets the `FEATURE_ABT_ANCILLARY` defaults on `FirebaseRemoteConfig` to enabled with empty `exceptionMarkets`. It waits for that task to complete, then fills in two passengers and expects the order to go to the bags of its shop first. The two-passenger checkout test sets nothing and relies on the ancillaries being off. Since the start probably serves them in now, that test would be sent to the bags instead of the checkout. The ancillaries test's own override would also only repeat what the start already does.

So I move the override. The checkout test sets the defaults to `{"enabled":false}` and awaits `isComplete` before `fillInTwoPassengers`, so the config is in place before the flow reads it. The ancillaries test drops its override and relies on the start, so it checks the served setup. Remote config is a singleton, so a default set in one test could carry into the next one. I still need to check whether the instance is reset between tests. If it is not, the ancillaries test could see the disabled value depending on test order.